The menu code uses names that say the wrong thing, and this makes it hard to read and easy to misuse. The boolean that decides whether an item or list can take the selection is called "flipped". The value that screens and menus pass down as a text colour is called "font size" or "line height". The label class even carries a comment admitting that its "line height" setter really sets a colour. I want these names to say what the values do, with no change in behaviour, so that screen scripts and menu code read correctly.

In MenuList, the boolean passed to the constructor is stored in the inherited `flipped` field, and it decides all of the list's interaction. When it is true, onEnter and onExit go only to the child at `selectedIndex`. onDown and onUp call selectNext and selectPrevious when `layoutMode` is 1, onRight and onLeft do the same when it is 0, and getTag returns the selected child's tag. When it is false, every child enters and exits together, navigation goes to the selected child if that child is Navigable, and getTag returns -0x2. Menu's selection loop skips any item whose isFlipped() is false. So the flag plainly means "can be selected". Nothing in it is flipped.

The colour naming is worse. MenuList.setLineHeight forwards the value to each child. In LabelItem, setLineHeight writes `normalColor` and `currentColor`. The script loader sends the "color" keyword to Screen.setFontSize. Menu and MenuItem copy that value out of getFontSize into fields named `fontSize` and `lineHeight`. TextInputMenu calls setLineHeight(16711680) and setLineHeight(16776960), which are colour values, not heights. Screen.setSoftKey names its parameters font, fontSize, align and lineHeight, but it passes the first two to TextLabel as a position and the last one to setLineHeight. The cause is only naming, but every reader gets misled.

The fix is a straight rename along the whole chain. The flag becomes `selectable` with isSelectable(). The colour becomes `textColor` with getTextColor and setTextColor on Screen, Menu, MenuItem, LabelItem and MenuList. In MenuItem, `alignX` becomes `offsetY`, because layoutAnchor sets it from `frameHeight` and the top, bottom and centre flags. I could keep the old methods as deprecated aliases, but then two names would exist for one thing and the misleading ones would stay callable. All callers are inside the project, so I would rather rename them all at once. For this file that means the constructor parameter, the field uses, the doc comments, and setLineHeight becoming setTextColor.

Behaviour must not move. The constructor keeps its argument position and meaning. The navigation conditions keep their exact `layoutMode` checks. getTag still returns -0x2 when the list is not selectable. setSoftKey keeps the 0x80000000 sentinel for "no colour given". MenuItem.setTextColor stays non-final so that MenuList and LabelItem can override it as before. MenuList's override stays final, so no subclass such as TextInputMenu can be overriding the old setLineHeight. A leftover override under the old name would no longer be called and would fail without any error.

The rest of the job is finding every site. That includes subclasses that set `flipped = true` (LabelItem does) and anything reading `alignX` when it draws. Other menu items and loaders that call setFontSize or setLineHeight need a look, and since some are probably not in the files I have already touched, I will search the project for the old names. After that, the project must compile with none of the old identifiers left.

Tests should pin down the unchanged behaviour under the new names. In a selectable list with `layoutMode` 1, onDown advances the selection and onRight goes to a Navigable child. In a non-selectable list, onEnter reaches every child and getTag returns -2. setTextColor on a list sets each LabelItem's normal colour. A script "color" value reaches labels built afterwards.